The callbacks in the Insta360 Pro delegate class all name their parameter `t`, or `l` in the countdown timer's `onTick`. This makes the code hard to follow. It is worst in the connect flow, where three nested callbacks each declare their own `t` of a different type (String, String, InputStream), so a reader cannot tell which value a line refers to. The parameters should get names that say what they hold: battery level, HTTP connection, info string, session reply, preview stream, milliseconds remaining. Behaviour must stay exactly the same.

The delegate passes a series of anonymous `HttpCallback` implementations to the camera manager. The battery callback gets a Double and shows it as a whole percentage. The photo callback gets an `HttpURLConnection`, reads its input stream and content length on a background handler, and calls `disconnect()` in cleanup. The connect flow nests `getInfo`, `startSession` and `play`, and each level declares a parameter named `t`. The countdown timer's `onTick` takes a `long l`, shows `l/1000` and starts the shake sensor when that value is 4. Nothing is broken. The trouble is that `t` and `l` say nothing, and in the nested flow each inner `t` shadows the outer one.

Shadowing is what makes this worth doing rather than cosmetic. Inside the `play` callback, `t` is the InputStream, while two levels up it was the info string. Anyone editing that block who wants the info or the session reply cannot reach it by that name, and could easily misread which `t` feeds `MjpegInputStream`. Distinct names (`info`, `reply`, `stream`) remove the shadowing and make each value reachable if it is ever needed.

I will just rename the parameters in place. I considered pulling the anonymous classes out into named classes or lambdas. That would be a larger structural change for a readability goal, and it would move the `_activity` references around. The comments already in the code explain the truncation and threading rules, and renaming keeps those comments next to the logic they describe. For `onTick` I use `millisUntilFinished`, the conventional name for that parameter of `CountDownTimer`, which the class probably extends. That still needs a check, but the name describes the value either way.

The main thing to get right is covering every use in each scope. In the photo callback, `t` appears in `getInputStream()`, twice in `getContentLength()`, and in the null check and disconnect in cleanup. That cleanup sits inside the lambda posted to the background handler, so the renamed parameter must still be effectively final there. It is, because it is never reassigned. The `final` on the InputStream parameter stays, since the `runOnUiThread` lambda captures it. In `onTick` both the displayed text and the `== 4` comparison use the renamed value. The int truncation is unchanged, so the sensor still starts at the same second. The battery text keeps its `(int)(level.doubleValue()*100)` form, so 0.736 still shows 73%.

The other `HttpCallback` methods, the failure handlers and any other callbacks in this class should be checked for the same naming so the file ends up consistent. Parameter names are local, so no caller or interface needs to change, and nothing outside this file is affected.

There is no new behaviour to test. The useful check is that the build compiles with no missed `t` left inside a renamed scope. An unresolved or wrongly captured name would show up as a compile error or as an outer variable being used by mistake. A quick manual run should confirm that the connect flow still reaches the preview, the battery percentage still appears, a photo still downloads with progress, and the countdown still starts sensor listening at 4.